The course practice upload in ExerCourseService still uses the old ResultCallback type. The shared callback contract has moved on, and other callers now build their callbacks from ResponseCallback. This service should follow the same contract so the module still compiles and practice uploads keep working.

Today uploadPractice passes UserApi.addCoursePractice an anonymous ResultCallback<BaseEntity> imported from com.ralnevex.common.callback. Elsewhere, the Kotlin presenters and views now instantiate ResponseCallback with a constructor call. That means ResponseCallback is probably a class now, not an interface, and addCoursePractice probably expects it. So the old type no longer fits here. I'll switch the import and the anonymous instance to ResponseCallback<BaseEntity>. In Java, "new ResponseCallback<BaseEntity>() {...}" already reads the same way for an abstract class or an interface, so no other syntax change is needed.

The onSuccess override keeps its BaseEntity parameter. I still need to check whether the fail override matches ResponseCallback's method name and signature. The stored-records behaviour has to stay intact: records stay until a successful upload, and a failure leaves them for the next call. A test should confirm that a failed upload keeps the records and a successful one clears them.